The crop image gesture listener depends on opaque, single-letter methods on GestureCropImageView and on static state held in app.fling (A, J, K). It also takes a BridgeScriptInjector it never uses. This makes the scroll and double-tap code hard to read, and it ties gesture handling to unrelated global state. The pan and double-tap zoom should behave exactly as before, expressed through the crop view's own readable API and state.

Right now onScroll calls cropImageView.f with the negated distances, and the negation makes the image follow the finger. onDoubleTap caps the target scale at getMaxScale. It then posts a 200 ms ImageZoomAnimation that runs from the current scale by the difference, and stores the runnable in the static app.fling.A. The constructor also takes a BridgeScriptInjector that is never read. Since the crop view now exposes named methods like postTranslate, resetImage, setImageUri and scaleAroundPoint, I'll call postTranslate here. I'll keep the doubleTapRunnable on the view itself rather than in a global, so each view owns its pending zoom. The scale listener does the same with midPntX and midPntY.

Dropping the unused constructor parameter means every place that builds this listener has to change, probably the view's own init code, which still needs a look. doubleTapRunnable has to be reachable from this package, and I need to check that the code which cancels animations clears it the way it cleared app.fling.A. A test should pin down three things. A scroll translates by minus the distance on each axis. A double tap near the maximum ends at exactly getMaxScale. The posted runnable is the one stored on the view.